Many test classes build the same router map for GoActivity.startActivity by hand: opentype, openvar, and sometimes isvideo. Some do it inline, and some have their own private helper. The helpers differ in small ways. One skips openvar when it is null, while others always set isvideo to "0". These copies drift apart, and each new test repeats the boilerplate. The tests should build router maps one consistent way, so every test opens screens exactly the way the app's banners and cards do.

Right now AlbumTest has a private static route(opentype, openvar). It puts opentype, adds openvar only when it is non-null, and always sets isvideo to "0". PlayTest has its own route that puts openvar unconditionally and also hardwires isvideo "0". PayTest, PushTest, VideoTest and ShareTest build the map inline. CollectTest, VipTest, and one of VideoTest's story opens leave isvideo out entirely. Because the helpers hardwire isvideo, they cannot open video albums, so VideoTest and ShareTest need inline maps for "1".

I'll move a single route(opentype, openvar, isvideo) into the shared Host test helper and import it statically everywhere. Taking isvideo as a parameter covers "0", "1", and omitted (null) in one signature, rather than keeping two overloads. The edge case is null handling. AlbumTest calls route("newest", null) and route("cate", null), and the old helper left openvar out of the map in that case. The shared helper should skip any null value, for openvar and isvideo alike. That keeps the maps for newest and cate the same as before, and the no-isvideo story and new_cate routes the same as the current inline maps. PlayTest always passes an id, so for it skipping null changes nothing.

After that I'll update every call site to pass the third argument explicitly and drop the now-unused java.util.HashMap imports where nothing else uses them. The test behaviour should stay the same. The existing album, play, video, share, pay, push, vip and collect tests are what pin down that each route still reaches the same activity.